The group-related code is hard to read. The group view model reaches the IM wrapper (`sbtx`) through free helper functions that take it as the first argument, while other code uses methods on the wrapper. Make these calls read consistently, with no change to when group or member info emits.

Right now `initGroupInfo` calls `queryGroupInfo(sbtx, groupId)` and `getGroupMembersInfo(sbtx, groupId, listOf(loginUser))`, handing the wrapper in as the first argument. Nearby code already uses receiver style, such as `sbtx3.quitGroup(...)` and `sbtx3.conversationManager`, and the group-settings code is being cleaned up alongside this, for example `gid` becoming `groupId`. So I switch both calls to `sbtx.queryGroupInfo(groupId)` and `sbtx.getGroupMembersInfo(...)`. I'm not restructuring the flows because they are fine as they are.

The lambdas and what they emit stay the same. Both lookups still run independently, so `groupInfoFlow` and `memberInfoFlow` can emit in either order. If no data comes back, the coroutine still ends before the title is set. I still need to check that both helpers exist as extensions on the wrapper type, or as its members, with the same parameters and callback shape, and that every other caller of the old form compiles. A test should confirm that both flows still emit for a given group id.